The message pager adapter extends and overrides opaque, unclear names (j_2, f_2, a(), c(int), a(int)) instead of the real fragment library API. This makes it hard to read and risks it not matching the library's actual paging methods. It should use the standard fragment manager and pager adapter types and method names, with unchanged behaviour.

Today MessagePagerAdapter extends j_2, takes an f_2 in its constructor, and overrides a(), c(int) and a(int). By their bodies, these are the page count (fragments.size()), the fragment at an index, and the page title from the titles list. The names are unclear, and the same pattern shows up elsewhere: the teaser adapter, the Gson use in the preferences class and the OkHttp/Retrofit setup are all moving to real library names. I rename to FragmentManager, FragmentPagerAdapter, getCount, getItem and getPageTitle. I don't add a shim or a wrapper. The meaning of each method is clear from its body, and a direct rename keeps @Override checks meaningful, so the compiler catches any signature mismatch.

Behaviour stays the same. The count still comes only from fragments, so a shorter titles list still throws in getPageTitle. The comment about this stays, and I don't change that contract here. Callers that build the adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount equals the fragment list size, that getItem returns the fragment at each index, and that getPageTitle returns the matching title.